The method that builds the request headers is hard to read because its local variables have meaningless names like str, str2, e2 and instance. Someone reading it has to trace each assignment to learn that one holds the encoded user agent, another the encoded network state, and another the SHA256withRSA signer. I want these locals to have descriptive names so the header-building code explains itself. The headers sent, their names, their values and their order must stay exactly as they are today.

Right now the method fills a LinkedHashMap with headers. It builds the user agent with DeviceInfo.buildUserAgent(false), URL-encodes it as UTF-8 into str, and stores it as User-Agent-Client. It does the same with DeviceInfo.getNetworkState() into str2 for User-Agent-NetWork, catching UnsupportedEncodingException as e2. Then it signs the data bytes through a Signature object named instance to produce the ticket. Nothing here is broken. The only cost is that a reader has to work out what each generic name means.

I'll rename str to userAgent, str2 to networkState, and instance to signer. The second catch can use e again, because each catch parameter is scoped to its own block, so the e2 suffix adds nothing. I'm keeping the existing structure: the empty-string defaults, the separate try blocks, and the catch-and-print handling. I could merge the two try blocks or pull out a small encoding helper, but that would change how a failure in one value affects the other. A naming cleanup shouldn't alter control flow. The outer try around the signature headers and its documented all-or-nothing behaviour stay as they are. Header keys, including the unusual "User-Agent-NetWork" spelling, also stay untouched because the server probably depends on them. The same kind of local cleanup is probably worth doing in other small spots, such as the SSL error dialog in the web client. That one is separate and needs no coordination with this method.

Since behaviour must be identical, a test should call the header builder with fixed device info, token and data. It should then assert that the map's keys, their insertion order, and the User-Agent-Client and User-Agent-NetWork values are exactly the same as before the rename.